The speed test code has a lot of small clutter. It has temporaries that are used once, casts that do nothing, unused locals (start times the tasks never read, an unused Process reference), and a buffer built only to hold one format string. It should be tidied so it is easier to read and compilers and linters stop warning about it. Behaviour must not change.

In SpeedTestSession, the message string is stored in a local msg that is only used to call getBytes(), and I can chain the two calls instead. In getSpeedMbps, the explicit (float) cast on the nanosecond difference does nothing. The long difference is divided by the float literal 1_000_000_000f, so it is widened to float anyway, and the result is the same. The truncating (long) cast in the return has to stay, since the comment says results come back as whole Mbps. The startTime field still marks the moment just before the thread starts, so what is measured does not change.

The same cleanup runs through the other classes. DownloadTask and UploadTask each set a local startTime that they never read. DownloadTask also builds a StringBuffer just to hold one String.format result. The pause helper copies its argument into a local pause first, and SpeedTestRunner puts the constant 100L into a local pause before passing it. OpenWebsiteAction keeps a Process it never uses. None of this changes what the program does. The existing checks are enough: the session still sends the same bytes, and getSpeedMbps gives the same truncated value for a known byte count and elapsed time.